The MainTabActivity helper classes (animation listeners, dialog click listeners, runnables) use parameter and local names like paramMainTabActivity, paramAnimation and localIntent. These carry type noise and hide intent. They should have short descriptive names so the code reads clearly, with no change in behavior.

FadeInAnimationListener holds a MainTabActivity in host. It hides fileListView with visibility 4 when the animation starts and shows it with 0 when the animation ends. Its constructor takes paramMainTabActivity, and its three callbacks each take paramAnimation. The same prefix style runs through the sibling listeners. I'll rename these to what they mean: activity for the host, animation, dialog and which for the click callbacks, view, and intent or dialogBuilder for locals. Where a parameter sets a same-named field, like icon or device, the assignment has to keep the this. qualifier so the field is still the one set.

This is rename-only. I'm leaving the obscure method and type names such as com.b.a.c and the numeric resource IDs alone, along with the visibility literals, so nothing changes at runtime. The code should still compile and all the listeners should behave exactly as before. No new test is needed beyond checking that the existing flows still work.